The album picker adapter loads cover thumbnails through unclear single-letter calls on `i_2` from `com.bumptech.glide`. Nobody can tell which call sets the placeholder, which crops, and which binds the view. The loading should read as ordinary, named Glide calls so the code can be maintained and checked.

In `CustomAlbumSelectAdapter` the view method sets `nameText` from `items.get(position).name`. It then chains `i_2.b(context)`, three different `.a(...)` calls with the cover path, the `image_placeholder` drawable, and nothing at all, and a last `.a(holder.thumbnail)`. The meaning rests only on argument types. The intent is clearly load, placeholder, center-crop, into. So I'm writing it as `Glide.with(context).load(coverPath).placeholder(R.drawable.image_placeholder).centerCrop().into(holder.thumbnail)` and importing `com.bumptech.glide.Glide` in place of `i_2`. The image select adapter, the connect views and `MessageAdapter` get the same rename, so the project uses one naming throughout.

Behaviour must stay the same: same placeholder, still center-cropped, same target. The missing bounds check on `position` stays as the comment describes. Nothing here sets an error drawable, and I won't add one. A test should confirm that each album cell shows the placeholder while loading and then the cropped cover, and that the build compiles against the named Glide API.